The onCreate method of PageViewr is hard to read. A throwaway Intent variable and a redundant int cast clutter the retrieval of the "id" extra. The two toolbar image views are named viewpagerbackimageView1 and viewpagerbackimageView12, which gives no hint which one goes back and which one shares. This should be tidied up without changing behaviour, so that later edits to this screen are less error-prone.

Today onCreate stores getIntent() in a local p that is used only once. It then casts p.getExtras().getInt("id") to int, but getInt already returns an int. I can read the extra straight from getIntent() and drop the cast. The existing comment warns that an intent with no extras throws here, so callers must always pass "id". I am not adding a null check. That would change behaviour by silently defaulting position1, and this is meant to be a pure cleanup. The comment stays accurate.

The two ImageViews found by R.id.backpressedd111 and R.id.viewpagerbackimageView11 have near-identical names that hide their roles. I'll call them backButton and shareButton, based on what their click handlers are for. I should check the share handler's body to confirm the name fits. I'm leaving the resource IDs alone, because renaming them would mean editing the layout XML, which is outside this change. Both variables are local, so nothing else in the class should reference them. Behaviour should be identical: the same view lookups, listeners and extra read. A quick manual check of the back and share taps is enough.